The history manager no longer fits the reworked drawing view. The view now holds its layers, current layer, size and project in a dedicated drawing state object, but saving a layer, restoring a snapshot and replacing layers for a history step still go through the view's old model. They need to read and change the same state that the view draws from and that the history tasks already use. Otherwise undo and redo, layer saves and snapshot restores break or work on stale data. Behaviour should stay exactly as it is now.

Right now every path in HistoryManager reaches the drawing through drawingView.model. saveLayer checks that the layer is in model.layers and takes its base snapshot from model.snapshotFor with the current history key. restoreSnapshot caches model.layers by id and reloads buffers from model.project's original-buffers folder or root folder. It creates missing layers at model.width and model.height, and finally selects the first layer with model.selectLayer. The step-replacement path copies model.layers and remembers model.currentLayer before it starts ReplaceLayersTask.

The view has been reworked so that this data lives in a DrawingState object, which the view exposes as drawingState. The new history tasks, ReplaceLayersTask and SaveSnapshotTask, already read manager.drawingView.drawingState, the first for the project, width and height and the second for the project. That leaves HistoryManager as the one piece still using the old accessor. On this state type, taking a snapshot is called createSnapshot, and choosing the active layer is called setCurrentLayer. So the job is to move each access to the new object and to the matching method.

I could add a compatibility accessor on the view that still answers to model, or a small adapter with the old method names. Then this file would not need to change. I am not doing that. The view and both tasks already share one route to the state, and a second alias would let the two drift apart and hide which object really owns the layers. A direct rename keeps a single source of truth and does not change any logic.

The behaviour around the renamed calls has to stay the same. saveLayer must still return early for a null layer or one that indexOf does not find in drawingState.layers. It must still cancel an unfinished earlier save before starting a new one. createSnapshot has to give the same base snapshot that snapshotFor gave for history.current().key. I still need to confirm that in DrawingState. In restoreSnapshot, the choice between the original-buffers folder and the root folder still depends on whether currentBufferKey equals origBufferKey. Empty layers for missing keys must take the state's width and height. The final selection of the first layer now goes through setCurrentLayer. I need to check that it does whatever selectLayer did beyond setting the field, such as notifying listeners. If it does less, the UI could show a stale selection after a restore. The replacement path still hands ReplaceLayersTask the state's current layer as the selected layer.

Beyond this file, anything else that still touches drawingView.model probably needs the same move. That includes views, controllers, and perhaps the activity. Once the view no longer offers that field, the build will show the remaining callers. I should also check that SaveSnapshotTask's cleanup still sees pendingTask the same way, since it only deletes unused files when no layer save is running.

Tests should check several things. saveLayer ignores null layers and layers not in the state. The snapshot it builds carries the current history key. restoreSnapshot ends with the first layer as the state's current layer. A snapshot that names an unknown layer key produces an empty layer of the state's size, with title and path taken from the metadata. Buffers load from the original folder only when the two keys are equal. A round trip of save, push, undo and redo should leave the state's layers in the step's order, with the right current layer.